In the purchase screen's menu loading code, the local list of parsed top-level purchase groups is named `childs`, even though it feeds `groupList` and each item's pid goes to `loadChildData`. The misleading name confuses groups with children. The wanted outcome is a name that matches what the list holds, with no change in behaviour.

When the menu data arrives, the callback clears `groupList` and `childMap`. It parses the "menu" array and turns it into `MyPurchaseGroup` objects through `GsonHelper.getMyPurchaseGroup`. If the result is not null, it adds them to `groupList` and calls `loadChildData` with each group's pid. The local holding those groups is called `childs`. It sits right next to `childMap` and `loadChildData`, so a reader can easily think it holds child rows. I rename it to `groups` so it matches its type and where it goes. The declaration, the assignment, the null check, the addAll, the loop bound and the get call all have to use the new name.

This is only a rename inside one method, so there is nothing else to update. I leave alone the unused initial `new ArrayList`, which is overwritten right away, and the wider structure, to keep the change small. A test, if there is one, would just confirm that `groupList` still fills and that `loadChildData` still runs once for each group.